The "my coupons" screen breaks for users who have no coupons. When the server's reply leaves out the valid or the invalid list, the screen crashes instead of showing the empty placeholder, on first open or after switching to the invalid tab. Leaving the screen while the coupon request is still running can also deliver the result to a closed screen and leave the loading dialog behind. Missing lists should behave exactly like empty ones, with the placeholder shown in both tabs, and closing the screen should drop any pending result and its dialog.

Today the handler branch that renders coupons trusts both lists in the parsed couponCollection. On the valid tab it calls getValidateCoupon().size() directly, so a reply without that list throws at once. The invalid tab looks guarded, but the guard is written as "not null and empty". A null list fails that test, so the code hides the placeholder and then passes null to Collections.sort, which throws. In both tabs a missing list should be treated as empty: show couponEmptyLl, and never sort a null list.

I'll make both placeholder conditions "null or size() <= 0" so they read the same way, and guard each sort with a null check. The list stays visible and setData still receives whatever the collection holds, null included. I still need to look at whether CouponListAdapter.setData and its getCount cope with null, or whether I should pass an empty list instead. The sort itself now compares cut prices numerically in CouponBean, so "12" ranks above "5". That makes a number-format failure possible on odd data, but that sits outside this screen's null handling.

The second problem is lifetime. The Subscription returned by reqMyCoupon(...).subscribe(...) is thrown away, and onDestroy only calls super. A reply that arrives after the user backs out still runs onNext, probably still reaches mHandler, and still touches views and a progress dialog that belong to a finished activity. I'll collect subscriptions in a CompositeSubscription field instead of a single Subscription field, because a pull-to-refresh can start a request while another is still in flight. In onDestroy I'll unsubscribe it, clear mHandler with removeCallbacksAndMessages(null) so messages already posted are dropped, and dismiss the progress dialog before calling super. Checking isFinishing inside each callback is the other option, but it spreads across every callback and still leaves the network work running. Unsubscribing stops delivery at the source.

Once the composite is unsubscribed it rejects later additions, which is fine because nothing requests after onDestroy. The adapter has a related rebind problem: recycled rows keep their expanded state because couponExpandMore, couponInfoHidden and couponCautionNotify are never reset. That gets fixed in its own file alongside this.

Tests should cover a user whose reply carries neither list. The placeholder should become visible on open. After tapping coupon_selected to switch to the invalid tab, the loading dialog should close and the placeholder should still be visible, with no crash in either tab. The existing coupon test should also check that the coupon with the larger cut, 12, is listed before the one with 5.